The salon service model is called ColorOption, which is misleading. It is a bookable service with a name, price, duration and colour, not just a colour choice, and the name confuses anyone reading the data source, repository, calendar or management screens. Give it a name that says it is a service, across all the code that uses it, with no change in behaviour.

The domain class in app.data.model is documented as a bookable service with price in whole euros, duration in minutes and a "#RRGGBB" colour. Yet it is named ColorOption, so signatures like SalonDataSource.updateService(service: ColorOption) read oddly. I am renaming the class to ServiceItem. It keeps its fields and their order, so positional constructor calls such as emptyService work unchanged. I'm not renaming ServiceDto or ServiceInsertDto, which already carry the service name.

The rename has to reach every reference in one go or the build breaks. That means the interface method and its override in SalonDataRepository, the services StateFlow, ServiceDto.toDomain, the calendar and management state classes, and the composables AppointmentSection, ApptCard, ServiceRow, ServicesTab and ServiceForm, including its doc comment. Other files probably reference the old name too, so I'll search the project for it. There is no behaviour to test beyond a clean compile and existing tests still passing. The ServiceDto mapping, including the integer cents division, stays as it is.